The same RecyclerView measure-and-layout steps (480 wide, up to 4000 tall) are repeated in the list dialog picker helper and in the USB and local player tests. Tests need one shared way to lay out a list so every row has a view, so the copies cannot drift apart.

Today `Connected.pick` finds the dialog's `R.id.recyclerview`, measures it at exactly 480 wide and at most 4000 tall, lays it out, then clicks `btn_item` on the view holder at the given position and runs `AppHost.run(60)`. The USB and local player tests each have a private `list` helper that casts the found view to `RecyclerView` and repeats the same measure and layout. Without that step `findViewHolderForAdapterPosition` would probably return null for rows that never got a view, so the step matters and belongs in one place.

I'll add a static helper on `Connected` that takes a `View`, casts it to `RecyclerView`, does the measure and layout, and returns the list. Having it take a `View` rather than an id lets both `pick` and the player tests pass whatever `Connected.view` or `findViewById` returns. `pick` keeps its click and its 60 run. The existing player tests should keep passing once their `list` helpers call the new helper, and that is the check that matters here.